The TOTP enrollment keeps its own base32 encoder inside the admin security class, and the security test decodes the secret with an opaque BigInteger trick that only works for a secret of one exact length. Both are hard to read and easy to get subtly wrong. I want encoding and decoding of the shared TOTP secret to rely on a standard, well-tested codec, with the enrollment output and the test staying in agreement.

Today `BossAdminSecurity` fills a 20-byte `pendingTotpSecret` and turns it into text with a private `base32` method built on a `BASE32` alphabet constant. The test goes the other way in an odd manner. It maps each character to a `BigInteger` digit and folds them onto a leading `BigInteger.ONE` as a sentinel. Then it calls `toByteArray()` and takes bytes 1 through 20. That depends on the secret being exactly 20 bytes and on where the sentinel lands. I would rather use Commons Codec's `Base32` on both sides: `encodeAsString` during enrollment and `decode` in the test. Then both halves share one implementation, and the custom method and the alphabet constant can go. A 20-byte secret is 160 bits, which is a whole multiple of 40. So the encoded form is 32 characters with no `=` padding, the same shape the old encoder gave. That keeps the test's `[A-Z2-7]+` extraction regex and the `secret=` value in the otpauth URI unchanged.

I still need to check that commons-codec is a declared dependency of the module, and not only present by chance on the classpath. The now-unused `BigInteger` and `Arrays` imports come out of the test. I will also tidy a couple of stray blank lines nearby. The existing test should pin this down end to end: enroll, decode the returned secret, compute `totp` for the current 30-second window, and expect the confirm call to return 200.